The cleaner fragment's test suite has one test that does not test the fragment. It builds its own touch listener and feeds it hand-made tap events, so it checks gesture handling in a separate adapter class. It also depends on synthetic timing and on row positions after layout. The fragment suite should keep only tests of the fragment's scan results and rows.

Most tests in CleanerFragmentTest start the fragment, run a scan and then check the text of the rendered rows, as cacheSizeOrderPutsACacheOver2GbFirst does. touchListenerReportsTheTappedRow is different. It takes the RecyclerView, gets the child at index 2, and makes a new RecyclerTouchListener with a lambda that records the position. It then passes a DOWN and an UP MotionEvent, both built with the same uptime, to onInterceptTouchEvent, and expects position 2. The fragment's own wiring plays no part in this, because the listener is made inside the test. So the test really checks how the listener detects a tap, and that probably depends on its gesture detector accepting a zero-length tap at row.getX() + 1, row.getY() + 1. That is a fragile thing to rely on in a fragment test.

I could rewrite it to tap through whatever listener the fragment installs, but that would still rest on the same synthetic events. I will delete the test outright. With it go the imports that only it used: SystemClock, MotionEvent and RecyclerTouchListener. RecyclerView and View stay imported, since other code in the file probably still uses them. If tap handling needs coverage, it belongs with the listener class, and I still need to check whether it has any coverage there. The remaining row-order tests should pass unchanged.